EventCipher's public methods are swapped: encrypt() runs CryptoUtil's decryption and decrypt() runs its encryption. Callers get the opposite of what the method names promise. Each method should do what its name says, so event data can be handled correctly without callers working around the inversion.

Today EventCipher.encrypt delegates to CryptoUtil.decrypt and EventCipher.decrypt delegates to CryptoUtil.encrypt, both with the same fixed encryptionKey. The javadocs describe the swap rather than the intent. The round trip in EventRecord only works because its callers are inverted as well. The constructor stores EventCipher.decrypt of the raw string, and getEventString calls EventCipher.encrypt to recover it. I could leave EventCipher alone and just document the oddity, but that keeps a trap for any new caller. So I make encrypt call CryptoUtil.encrypt and decrypt call CryptoUtil.decrypt, and fix the javadocs to match.

This changes behaviour for every caller, so EventRecord has to switch at the same time. It should store EventCipher.encrypt output and decrypt it in getEventString, while getEventData keeps returning the stored form. Other users of EventCipher probably need a look too. A test should confirm that decrypt(encrypt(s)) returns s. It should also check that getEventString on a secure EventRecord returns the raw event string, and that getEventData returns the encrypted form.